The listener behind the "End class" dialog keeps the user's selected row positions in its own one-off holder type. Most of the neighbouring listeners and lambdas are moving to the project's single shared mutable-reference holder, so this class no longer lines up with the code that builds it and hands the list over. Please move it onto the shared holder. The behaviour must stay the same: checked rows are collected in index order, the confirmation dialog opens with those ids, and the selection is logged. This keeps the different holder types from drifting apart and avoids mismatched arguments at call sites.

Right now EndClassClickListener takes an item count, a boolean array of checked flags, and an ObjectHolder whose value field holds an ArrayList. In onClick it goes through indices from 0 up to, but not including, itemCount. For each index whose flag is set it appends that index to the list. Then it checks that the fragment's dialogListener is initialised, builds the transaction-id list, shows the "Are you sure you want to end class" dialog, and logs "selected item are " with the holder's contents. The only issue is the holder type. The related handlers (EmpLeaveListHandler, PlaybackProgressTask) are moving from their own ObjectRef and ValueRef types to kp.u_2, whose slot is the field a. This class should move with them so that the callers pass one consistent holder.

The simplest fix is to swap the holder type throughout: the field, the constructor parameter and the local in onClick, and read selected.a wherever selected.value is read now. I don't want to change the parameter to a plain ArrayList. Keeping a holder matches how the other lambdas share mutable state, and it keeps the constructor shape that callers probably rely on. The short name u_2 is unclear, but it is the type those sibling classes now use, so I'll stay consistent with them.

The behaviour to keep includes the loop bound of itemCount, which means checkedItems must be at least that long. It also includes the cast of the holder's contents to ArrayList, so whoever builds the holder must have put an ArrayList into a before the dialog can be clicked. Otherwise the cast fails or add hits null. The site that constructs this listener probably needs to create the shared holder and fill its a field in place of the old value field, and I still need to check that. Any other reader of ObjectHolder in this flow needs the same check.

A test should build the listener with a holder whose slot contains an empty ArrayList and a checked array such as {true, false, true}, then call onClick. It should assert that the list ends up as [0, 2]. It should also assert that a listener whose count is smaller than the array length only looks at the first count flags.